The compare-bottles job test should start from a wine found through the home page's search bar, with no scan beforehand, rather than from a freshly scanned label. Today the only code that drives the search flow from home to the results screen is private to the search-wines test, so other job tests cannot reach a searched wine's page. That flow should be shared so the search tests and the compare test run exactly the same steps. Otherwise the two copies can drift apart and break in different ways.

ProductPage is the shared helper the job tests use to reach a product page. Today it signs in, scans a label from the "Scanner" tab and returns the product page with the scan id, and it reads a scan back from the backend. The search path lives only in SearchWinesTest as the private searchFromHome. That function launches signed in, moves past the tutorial intent shown over the main screen, and waits for the "Vous recherchez un vin ?" bar before tapping it. It then checks that SearchActivity opened, types the term into the first node that accepts text and fires its IME action. Finally it checks for ResultsSearchActivity and returns that activity. CompareBottlesTest now needs this same sequence, because J25 is moving to a searched wine.

I'll move searchFromHome into ProductPage as search(compose, term). It needs the ComposeTestRule passed in, since the private copy used its test's own rule field. I'm keeping the body as it is, including the hard assertEquals on both activity class names, so a wrong screen fails at the step where it happens and not later in a caller. The imports it uses move with it: hasSetTextAction, onAllNodesWithText, onNodeWithText, performClick, performImeAction, performTextInput and assertEquals. SearchWinesTest then drops those imports except onAllNodesWithText, which it still uses, and calls ProductPage.search(compose, ...). Its "Introuvable" case still needs the returned activity to look up the shopping_empty_result string. The ProductPage doc comment should mention the search results as well.

One detail matters for CompareBottlesTest: the home page's card is probably still composed under the results, so it has to pick the results' card and not the first match. After the move, both search tests should still pass unchanged. The "Oliviers" case should show "1 résultat" and "Château des Oliviers", and the compare test should open the comparator from the searched wine's page.